In the statement dialog on the credit/debit page, tapping Save PDF does nothing useful. When storage permission is already granted, the dialog just closes and no file is written. Save Excel in the same dialog works and honours the chosen range (Today, Yesterday, 15/30/90/180 days, custom dates or All Time). Save PDF should produce the same statement as a PDF: only the entries in the chosen range, each person's section and total, and a grand total. It should be saved under the same folder and name as the Excel file. Users expect both formats to give the same statement.

Today the save-PDF case of the dialog's click handler only checks whether WRITE_EXTERNAL_STORAGE is granted. If it isn't, it requests it. Either way it then calls dismiss(). With permission already granted, nothing is written at all. I'll add the missing else branch so that the granted case builds and saves the PDF before the dialog closes. The not-granted path stays as it is: it requests permission and dismisses.

The harder part is getting the right entries. All the range logic sits inline in saveExcel's background loop. For each person it fetches the entries sorted oldest first and rebuilds the start and end Calendars from now according to Yestrday, day15, day30, day90, day180 or the custom StartDate/EndDate. It then parses each entry's "dd/MM/yyyy hh:mm am" date and keeps the entries that fall in range, or every entry for All Time. I don't want a second copy of that parsing for the PDF, because the two exports would then drift apart. So I'll lift it out unchanged into a method that takes a CrDrNameInfo and returns that person's in-range entries. The Excel loop then calls it with cashNameInfoList.get(i). Moving it as-is means the Excel output stays exactly what it is today. One name needs care: inside the loop the local String[] date is declared in an inner scope, so the check on the field date == 1 still refers to the field.

For the PDF rows I'll reuse the layout of the all-person PDF report in FregmentCreditDebit. That report writes a header row for each person, one row per entry with the running balance, and a per-person total. The name and mobile appear only on the first entry row. I'll move that section into a static helper that takes the rows, the person, an already-chosen entry list, and a two-slot long array that collects credit and debit totals. The all-person report then passes the full sorted list, and the statement passes the filtered list. Because the helper is static, pdfRow must become static too. It only reads the CrDrInfo, so that looks harmless.

The statement PDF starts with "Credit / Debit Report of " plus Globle.filename and a blank row. It then adds a section for each person who has at least one entry in range, which matches the Excel side, where an empty person gets no rows. It ends with a grand total row. I'll save it through PdfWriter.save into "Statement Of All Person" as Globle.filename, a space, Globle.filenameextenton and ".pdf". This mirrors the Excel file's folder and name, which is what a user looking for the file expects.

Unlike saveExcel, this work runs directly in the click handler rather than in an AsyncTask. For the size of a statement that is probably acceptable, but it is worth keeping in mind if statements grow large. I still need to check whether PdfWriter.save shows its own message and offers the file, as its other callers suggest.

A test should pick the 15-day range, add entries 5 and 2 days ago for two people, and save the PDF. It should then assert the file path "Statement Of All Person/15 Day's All Person <dd-MM-yy>.pdf" and the exact text: the title, each person's section with running balances and totals, and the grand total 700, -250, 450. The daysAgo helper currently lives privately in the Excel test. I'll move it into TestApp so both test classes share it.